In OpThreadCore, the periodic-task methods take a PridavanDevice but name the parameter "tsk", as if it were a Task. That misleads anyone reading the queue code. Parameter names should say what is actually passed, with no change in behaviour.

OpThreadCore has enqueueMediumPriorityTask(Task tsk), which takes a real Task. Next to it, enqueuePeriodicTask and removePeriodicTask take a PridavanDevice but reuse the name "tsk" and pass it straight on to mQueuePeriodic.addPeriodicTask and removePeriodicTask. Because the name is copied, a reader can easily think periodic entries are Task objects. The periodic queue actually holds devices, the same PridavanDevice objects the UI handler polls. I'll rename the parameter to pridavanDevice. That matches the local name used for this type in the UI handler, and it fits the other cleanups of misleading names, like pollBle for the USB interval and "markets" for skyport units.

I'm not renaming the methods themselves. Callers probably use them, and the word "Task" in the method names still describes what the queue does with the device. Parameter names in Java don't affect callers or binary compatibility, so nothing else has to change. No new test is needed. The existing periodic add and remove behaviour should stay exactly as it is.